The news detail screen fills its web page by passing titles, summaries, article bodies, related-news lists and comment lists into page scripts. When any of these contain an apostrophe, a line break, a backslash or a percent sign, the page breaks: fields come out empty or garbled, or the script does not run at all. These characters are common in real articles and comments, so every value should reach the page exactly as the server sent it. Also, when loading the article itself fails over the network, the screen stays stuck on its loading state; it should stop loading and tell the user there was a network error.

Right now every bridge call into the page is built by string concatenation: `tianchong`, `tianchongzhaiyaostr`, `tianchongcontentstr`, `tianchongtuijian` and both `tianchongpinglunList` call sites wrap raw values in single quotes and pass the result to `webView.loadUrl("javascript:...")`. Nothing is escaped. A title containing an apostrophe ends the literal early. A newline in the summary or the HTML body leaves the literal unterminated. Backslashes get read as escapes. The JSON from `aboutNewsToJson` and `commentsToJson` has the same problem whenever a value in it contains an apostrophe. There is also a second layer: the text goes through a `javascript:` URL, and the WebView probably percent-decodes it before running it. So a literal `%20` or a lone `%` in content gets changed or breaks the call even when the quoting is fine.

I want one helper that turns any Java string into a complete JavaScript string literal, and every call site should use it. `JSONObject.quote` already does the hard part. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and since JSON string syntax is accepted as a JS string literal, the page function receives the same value as before. After quoting I replace each `%` with the `\u0025` escape. The JS engine turns that back into a percent sign, and no percent sequence survives for the URL decoder to act on. The call sites then drop their own surrounding single quotes, because the helper supplies the quotes.

I considered two other approaches. One is switching to `evaluateJavascript`, which skips URL decoding. But it depends on the platform version, and I still need to check the project's minimum SDK. It would also not solve the quoting problem on its own. The other is hand-escaping only single quotes, which would miss newlines, backslashes and percent signs. Quoting plus the percent replacement works with the existing `loadUrl` path and touches nothing on the page side.

For edge cases, `getTitle`, `getSummary`, `getDetail` or `origin` may be null. I believe Android's `JSONObject.quote(null)` returns an empty quoted string, but I should confirm that, because the page would then get an empty string where the old code produced the text "null". `JSONObject.quote` also escapes `/` as `\/`. That is harmless in JS, but it slightly changes the source text. The page functions that parse the JSON strings should get the same JSON text as before, and I should check that none of them relied on the old quoting style. The date string and image URL go through the same helper for consistency.

Separately, `onFailure` in the callback is empty, so a failed detail request leaves `emptyView` showing its loading state forever. When the failing `call` is `newsDetailCall`, I call `emptyView.hideAll()` and show the "网络错误" toast. Failures of the other calls stay silent, as they are now.

Tests should check that the helper's output, evaluated as JS, equals the input for strings containing `'`, `"`, `\`, newlines, `%`, `%20` and non-ASCII text, and that null maps to an empty string. A detail load that fails with a network error should hide the loading view and show the toast.